Automatic emergency-video download no longer fits the device manager's callback API, which now has a single unified result callback. The downloader still expects the old prepare-specific success and failure hooks. It should work with the current API so that emergency videos still download automatically and failures still show a clear message.

Today startAutoDownload shows the progress dialog and calls prepareDownload on DeviceManager.getInstance(). It passes a PrepareCallback whose onReady calls loadRemoteVideos. Its onFailed shows the device's message, or the generic "unable to automatically download emergency video" string when that message is empty. DeviceManager's result type is now Callback (formerly UiCallback), with onSuccess and onFailure(String). So I switch the anonymous class to Callback and move the same bodies into onSuccess and onFailure. The empty-versus-provided message branch stays exactly as it is. I still need to check that prepareDownload's signature now takes Callback.

One subtlety: in Callback, onSuccess and onFailure are concrete methods that dispatch onDone, on the activity's UI thread when one is given. Overriding them replaces that dispatch. I use the no-argument constructor, so no activity is set and nothing is posted to the UI thread either way. Whichever thread prepareDownload reports on is the thread that runs loadRemoteVideos and showMessage, and that probably deserves a look. A test should check three things: success triggers loadRemoteVideos, failure with an empty string shows the generic message, and failure with text shows that text.